The scheduled jobs page opens with no presenter behind it. The driver sees the page, but the list of their pre-orders, the filters and the offers-when-offline switch are not wired to anything. Flipping that switch never reaches the server. The page should be driven by the pre-order presenter like the other driver pages, so the driver's scheduled jobs show up and the switch setting is saved on the server.

Right now DriverScheduledJobsActivity keeps all nine ScheduledJobsViewFactory-backed fields (indices 1 to 9) private. The page launcher registers page 8 with a null presenter, so nothing binds to those widgets. I plan to give page 8 a PreorderFragment. That presenter asks the offers handlers, kinds 15 to 21, for the views it drives. Until now those handlers return the bound screen itself, which works for screens that implement the views directly. This page does not implement them. Its views are the fields, so the handler needs to reach into the activity for them.

The simplest route is to make the needed fields public Kotlin vals. That gives Java callers getters such as getFirstField. The handler can then map each kind to a field: 15 to first, 16 to second, 17 to third, 18 to fifth, 19 to seventh, 20 to eighth, and the rest to the ninth field's list. The fourth and sixth fields are not part of that mapping, so they stay private. I prefer this to making the activity implement every view interface, since that would duplicate the factory's work. The kind-to-widget matching is partly a guess, so a test should open the page from the work screen and check that its presenter is a PreorderFragment. It should then tap the offers-when-offline toggle and check that the server receives enabled preorder settings and that the toggle stays checked.